When files are added to an existing album and nothing new actually lands (the file count does not grow), the app reports the album's previous size as the number of files added. That count should be zero in that case, so users aren't told files were added when none were.

In AddAlbumViewModel, after the album response comes back, I compute addedCount from newAlbum.fileCount and the earlier albumCount. When fileCount exceeds albumCount I take the difference, which is right. But in the other branch I fall back to albumCount itself, so an album of 10 that still has 10 files reports 10 added. The comment even spells this out as intended, but it is plainly wrong for anything reading the value as "how many were added".

The fix is to return 0 in that branch and update the comment's example to match. I keep the positive-difference guard rather than using a plain subtraction, because a fileCount below albumCount (maybe from concurrent removals) should not yield a negative count. The value is still delivered via postValue, since the callback may run off the main thread. Whatever displays or consumes this count probably still needs a look for how it handles zero. A test should pin down that albumCount 10 with fileCount 13 gives 3, with fileCount 10 gives 0, and with fileCount below 10 also gives 0.